The request and result codes for the category and tag pickers are hard-coded as bare integers (29, 30, 106, 107) across several controllers, including the mileage detail controller. A caller and its result handler can silently drift apart, and readers have to guess what each number means. Give every picker code one shared, named definition so all callers and handlers stay in agreement.

In the mileage detail controller, openCategoryPicker starts JJETransactionCategoryPickerActivity with request code 29. onActivityResult then accepts the returned "Data" only when requestCode is 29 and resultCode is 106. The same pair shows up in the cash advance controller, the transaction picker controller, the detail transaction controller and the manual mileage controller. Some of those files also use 30/107 for the tag picker, and the detail transaction controller uses 47 for the withholding tax picker. Nothing ties a start call to its handler except a matching literal, and the comment here that explains 29 and 31 is the only hint at what they are. I'll define these values once as named constants in JJEConstant in the utilities package. Every site will refer to them, so all of them read from one place instead of each keeping its own copy.

The values must stay exactly as they are: 29 and 106 for the category picker, 30 and 107 for tags, 47 for withholding. The picker activities probably set 106 and 107 themselves. Those activities still need a look, and ideally they should use the same constants. This file also handles the vehicle picker with code 31. I'm leaving that literal for now, so its comment stays partly accurate and I should revisit it. A test should confirm that a result with the category code and 106 still reaches the category handler, and that a mismatched result code is ignored.